Saving a VOC form drops the query parameters that callers pass to the save task. The request always goes to the bare save URL. Callers need those parameters to reach the server so it can tell which context the saved form belongs to.

The VOCFormSaveAsyncTask constructor already takes a Map<String, String> of queryParams, but it never uses it. The static bundle helper only gets vocFormJson, so it puts SAVE_URL into the "URL" key unchanged, and the parameters are lost before GenericPostDataAsyncTaskPost sees the bundle. The fix is to pass queryParams into bundle and build the URL there. I'll use Uri.parse(SAVE_URL).buildUpon() and appendQueryParameter for each entry. That encodes keys and values correctly and also works if SAVE_URL already carries a query string. Plain string concatenation would get both of those wrong.

A null map has to leave the URL as plain SAVE_URL, so I guard against null. An empty map adds nothing either way. The postString payload and the bundle keys stay the same, so the parent task needs no change. A test should check three things: values with spaces or ampersands arrive encoded, every entry appears in the URL, and passing null yields plain SAVE_URL. Existing callers that pass null or an empty map behave as before.